The sized cache keeps its own private node family for entries: a base entry plus a strong and a soft variant. The project already has a reference-node family, with an abstract `ReferenceNode`, `HardReferenceNode` and `SoftReferenceNode`, that models the same idea of a value held strongly or softly. Having two parallel hierarchies for one concept is confusing and invites them to drift apart. The cache should build on the shared reference nodes. Its behaviour must stay exactly as it is today: lookup, replacement, size-based eviction, ageing strong entries into soft ones, and dropping soft entries.

SizedCache stores every entry as a NodeSub_CacheEntry, in both its hash table and its queue. A lookup hashes the key to a long, walks the bucket with table.get and nextMatch, and confirms each hit with matchesOther. Replacing an entry creates a strong node under the old uid, so it keeps its table slot, with quid reset to zero. Inserting evicts from the queue head while freeSpace is negative. evictStale bumps quid on strong entries and, once it exceeds the limit, swaps in a soft node that takes the old node's queue position. removeTransient drops every node whose isReady is true. The cache relies on the node's key, priority, uid, quid, isReady and getPayload.

The existing ReferenceNode family looks like the same thing, but it does not fit the cache. It carries a ReferencePolicy and an int key, its constructors take (policy, value, int key), and it has no key object or priority. So I am reshaping it instead of keeping both families. ReferenceNode now extends QueueNode and holds a Keyable key and an int priority. HardReferenceNode and SoftReferenceNode take (key, value, size) and pass the key and size up. Because of that argument order, the cache's calls keep their shape, and only the type names change at each use. The opposite option, moving the cache-specific fields into the NodeSub_CacheEntry classes and dropping the reference nodes, would keep the unclear names and still leave two families. I also leave the cache's fields, loops and logic alone, so nothing about eviction order or slot reuse moves. uid and quid probably come from QueueNode or its parent, as they did for the old entry classes. I want to confirm that, because the replace path and evictStale depend on those fields.

Dropping the policy field, the int key and the no-argument constructor from ReferenceNode affects any other code that built or read those nodes. Since the first constructor parameter changes from ReferencePolicy to Keyable, such callers fail to compile rather than silently misreading an int key as a size. That is what I want, but each one still needs a look and a port. The old NodeSub_CacheEntry classes should probably be deleted once nothing references them, and the types the cache's queue and table are declared with need checking too.

There are edge cases to keep intact. A soft node can report isReady while its payload has already been cleared, and removeTransient must still drop it. Priority doubles as the size recorded for the entry, so the replace path passing node.priority and the insert path passing size must both still land in that field. Keys that share a hashed long must still be told apart by matchesOther.

A test should pin down these behaviours. A put followed by a get returns the payload. Replacing a key reuses its slot and resets the idle count. Inserting past capacity evicts from the queue head. After evictStale runs more than limit times without use, a strong entry becomes soft yet still returns its payload while it is reachable. removeTransient then removes it. Two keys with colliding hashes stay distinct.